Several per-tile grids in the city canvas have names that do not match what they hold. One called "pollution" adds to a zone's score instead of lowering it. One called "energy" grows with how developed a tile is. One called "land bonus" is used beside land value in a way that suggests something more specific. Anyone tuning zone growth or adding overlays is misled by these names. The grids should be named for what they actually represent: commerce, traffic and residents. Game behaviour must stay exactly the same.

The canvas keeps a set of parallel int grids, all allocated at maxMapWidth by maxMapHeight: tiles, landValue, landBonus, grassValue, buildingGrid, energyValue, developTotal and pollutionValue. A reset loop zeroes most of them over mapWidth by mapHeight. An influence routine switches on an effect kind to pick which grid receives an amount. Kind 1 targets landValue, kind 2 landBonus, and kind 6 pollutionValue. Kind 5 is special: it adds amount times the centre tile's developTotal straight into energyValue and then continues, so it skips the shared update after the switch. A scoring routine reads these grids back. In mode 0, case 2 adds landValue/8 plus energyValue plus pollutionValue/100. Otherwise it adds energyValue/10 plus pollutionValue/200. Case 1 adds landValue plus landBonus/2, and also adds half of buildingGrid when that is negative.

The trouble is that three names describe something other than how the values behave. pollutionValue only ever raises a zone's total, which makes no sense for pollution. It reads more like resident demand. energyValue scales with development density, which fits traffic better than power. landBonus sits next to land value in the case 1 score, and commerce appears to be what it carries. None of this is a logic bug, but it steers anyone reading or tuning the scoring the wrong way.

I am going to rename the fields outright: landBonus becomes commerceValue, energyValue becomes trafficValue, and pollutionValue becomes residentValue. I considered keeping the old names and adding comments, but the names are repeated at every declaration, allocation, reset and read. A comment at the declaration would not help at the point of use, such as the case 2 scoring expression. I also considered renaming only the worst one, pollutionValue, but that would leave a half-consistent set. The comment on the kind 5 branch has to move with the rename, so it should say traffic is scaled by developTotal and skips the shared update.

This has to be purely mechanical. Each renamed field keeps its exact role. The allocation sizes, the reset loop over mapWidth and mapHeight, the divisors 8, 100, 10, 200 and 2, the developTotal scaling, and the continue in kind 5 all stay as they are. Since the fields are package-private members of a final class, I still need to search the rest of the file for every remaining reference to the old names. Anything drawing overlays or saving state from these grids would break the compile if missed. Nothing outside this file changes.

A test should show that behaviour is identical. On a fixed map, the influence routine followed by the scoring routine should yield the same totals for both modes and both cases before and after the rename. Kind 5 should still write amount times developTotal into the traffic grid and leave the shared grid update untouched. A compile alone catches most slips, but the score comparison guards against accidentally swapping two grids.